The dispatch code no longer builds because the classes it reaches into were renamed. The tour navigation view's progress bar, the onboarding presenter's back navigation, and the router's category lists all have new names. This code should follow those renames so the project compiles, while behaviour stays exactly as it is.

DispatchLambda switches on caseId and reaches into several classes. Case 15 hides TourNavigationView's binding.progressBar. Case 28 calls getPresenter().navigateBack() on PreferencesOnboardingActivity. The default branch resolves a tagName by matching the selected item's title against router.categories and then router.subCategories, falling back to an empty string. Those members have probably been renamed in other files: the layout's progress bar id is now pbTour, the presenter is exposed as a property with doBackNavigation, and the router's lists are items and selectedItems. So these references no longer resolve.

This is a rename, so I only change member names. The matching order stays categories-first (now items), then the second list, then "". The null-safe calls stay, since either list may still be null. I still need to check that items and selectedItems hold the same data and types (with title and tagName) as the old lists, and that doBackNavigation behaves like navigateBack. A test should check that the tagName lookup still prefers the first list and falls back to an empty string.